The load-more observer logs through `LogRecord.logError$default(...)` and passes trailing `null, 4` default-argument filler. That helper form is going away in favour of a plain three-argument error log on `LogRecord`. The observer should log the same tag and message through the supported form, so it keeps compiling and logging.

In `LoadMoreObserver.accept`, the observer pulls the list out of the `Result` payload. It logs an error-level record on `NewsLogger.instance` with two decoded strings. It then either marks the refresh layout `NO_MORE` or goes on to append. The log call goes through `logError$default` with `null, 4, null` tacked on, which is the default-argument shape. `LogRecord` is gaining a `@JvmStatic` companion `logError(record, a, b)` that simply forwards to `record.logError(a, b)`. That overload is the form callers are moving to.

I switch this call to `LogRecord.logError(NewsLogger.instance, …, …)` with the same two decoded arguments. That means the same record, the same tag and message indices, and no filler. I could call `NewsLogger.instance.logError(a, b)` directly instead. I keep the static form to match `RefreshObserver` and `HttpLogger`. Nothing else in the method changes. A test only needs to show that an empty or null payload still sets `NO_MORE` and that one error-level entry is written with those strings.